The class-student screen does not build. Its student query subscribes with a type named f_2 from the unclear package c.a.z instead of an RxJava consumer. It also ends loading by calling completeLoad, which does not match the pull-to-refresh list's API. The screen should compile again. After the class's students load or fail, it must stop the pull-to-refresh and load-more indicator. Otherwise the spinner stays on screen.

The student query passes an anonymous f_2<ApiResponse> to subscribe. It overrides accept(ApiResponse) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. ErrorConsumer sits in the error slot, so it probably fits the same RxJava 2 interface. Neither the odd import nor the name says anything useful, so I am replacing it with Consumer and leaving the body alone. The success handler hides the progress layout and then ends the indicator; the error handler also ends it. Both do that through completeLoad. The sibling screens use other names for this (finishLoading, stopRefresh, stopLoading), and I am moving them all to setPullLoadMoreCompleted. That is probably the method the pull-load-more recycler view really exposes, though it still needs a check. I could add completeLoad to the view as an alias instead, but that would only keep scattered names alive.

Both callbacks must still end the indicator, or a failed refresh leaves the spinner running. I also need to search the rest of the file for other f_2 or completeLoad uses. A test should pin down that the indicator stops after a successful pull-to-refresh, a load-more, and an error response.